Resolving the schema type for XmlBeanDeploymentOptionSectionDocument, like several sibling OVF envelope bean interfaces, uses a type handle that no longer matches the current compiled type system. Loading or parsing deployment option sections then fails. The interfaces need to resolve their types against the regenerated schema again.

The static type field of XmlBeanDeploymentOptionSectionDocument calls XmlBeans.typeSystemForClassLoader with the system name sB8EACE65FBB84D637B9B15C4FE93A164, then resolveHandle with "deploymentoptionsection3c80doctype". After the schema is recompiled, the handle suffixes come out different, while the system name stays the same. The old handle probably no longer resolves, so the type, and anything that parses with it, breaks. The fix is to point at the new handle, "deploymentoptionsectionfb9ddoctype". I keep the system name and the loader call as they are.

The same mismatch affects the other interfaces: section, section type, envelope, strings, disk section, virtual hardware, msg, file, content, references and others. All of them must move to their new handles at the same time, or the partly updated set will fail in the same way. Other affected files probably exist and still need a look. A test should load each interface's type field and check that it is non-null. It should also parse a sample envelope containing a DeploymentOptionSection element.